In the media resource resolver, the retry step and the upload-mode resource validity check are registered in the wrong part of the resolve chain. Both are meant to wrap the resolution of a whole media resource, retrying or re-fetching stale results. The chain setup needs to match how the play-index resolver already builds its chain, so these checks actually run as intended.

Today `buildChain` hands `RetryResolver` to `addPreProcessor` on `MediaResolver2.Builder`, and in upload mode it does the same with `ResourceValidityResolver`. The play-index resolver's builder shows how the two slots divide: `addInterceptor` takes `MediaResolver3` entries and `addPreProcessor` takes `SegmentResolver` entries. Both of my classes implement `MediaResolver3`. `ResourceValidityResolver.resolve(ResolveContext)` calls `context.proceed(...)` when the resource is null, invalid, has an expired play index, or was fetched on another network type. That wrap-and-proceed shape is an interceptor, so they belong in `addInterceptor`. I could instead make them segment resolvers, but their logic depends on `proceed`, so re-registering them is the right fit. The params accessor on `videoParams` also moves to `getResolveParams`, and I need to check for other callers of the old name.

Registration order stays as it is. Retry goes first, then the extra resolvers from `createExtraResolvers`, and the validity check is appended last only in upload mode. I still need to look at how that middle loop dispatches the extra resolvers by type. A test should confirm that in upload mode a stale or wrong-network resource triggers a fresh `proceed`. It should also confirm that retry wraps the rest of the chain.